The driver walks the app's screens up to the main screen: it saves a screenshot, reports whether the QR tab is offered, and prints the main screen's texts. It stops there, so the settings screen is never seen. The run should also open the settings screen from the main screen and print its visible texts. That extends coverage one step further.

Today, once the main activity is reached, the driver saves the screenshot, calls showQrTab and prints the main screen's visible texts with print, and then it ends. On the main screen, settings opens from the title bar's right icon, title_righticon. I plan to add a small helper that takes the main Activity, performs a click on that view and hands off to the existing follow helper with SetActivity.class, so the new screen is reached the same way earlier transitions probably are. I then pass the result to print. That means importing SetActivity.

I reuse follow and do not poll for the activity by hand, because it probably already handles waiting for the expected class. The 0 I pass matches its other uses, but what that argument means still needs a check. The QR check runs just before this and may leave the main screen on a different tab. I need to confirm the title icon can still be clicked in that state. A run should show the settings screen's texts printed after the main screen's texts, and it should fail clearly if SetActivity never starts.